When a themed dialog fragment's view is destroyed and recreated, the new view can come up without theme styling. This happens whenever the current theme matches the one applied to the previous view. Every freshly created view should always get the current theme, because otherwise dialogs can show unstyled after being recreated.

applyTheme returns early when currentTheme.isSame(lastThemeName) is true. Its comment says the first call always applies because the name starts null. That only holds for the fragment instance's first view. lastThemeName is a field on the fragment, and a DialogFragment can outlive its view. When onViewCreated runs again for a new view, the field still holds the previous theme's name, so if the theme is unchanged the comparison matches and the new view is never styled.

The cache belongs to the view, not the fragment, so I clear lastThemeName at the start of onViewCreated, before fetching the current theme and calling applyTheme. That keeps the early return for repeated calls on the same view. I prefer this to dropping the check, which would restyle on every call. Resetting in onDestroyView would probably also work, but resetting right where the view is created sits next to the call it affects. I'll update the comment to say the first call for each view applies. A test should recreate the view under an unchanged theme and check that styling is applied again, and that a second applyTheme on the same view still skips.